The paged-list data providers, ZuTuProvider among them, still implement the list-data-format contract nested inside the mdx ScrollControls widget and override getAdapter. They must follow the framework's new standalone ListDataFormat interface and its createAdapter method. Otherwise they stop compiling and their paged lists stop being fed.

ZuTuProvider implements ScrollControls.ListDataFormat and overrides getAdapter(Context, ApiResult, int). The framework contract now lives as a top-level ListDataFormat in com.mdx.framework.widget, and the adapter factory method is named createAdapter, so the @Override no longer matches. My fix is mechanical: swap the import, change the implements clause, and rename the method. I keep the signature and body exactly as they are, and I don't add a bridge or adapter class. A rename keeps every provider consistent and avoids carrying two interfaces around.

The existing behaviour stays untouched. When the code is non-zero or the data is null, the provider still builds an adapter over null and lastCount keeps the previous page's value. The same rename has to land in every other provider (ActListProvider2, CreditLogProvider, CategoryProvider and the rest). Callers of getAdapter elsewhere probably need a look too. A compile check across all providers is the real test. Beyond that, a test on ZuTuProvider should confirm that createAdapter gives the same adapter and the same lastCount as before.